Inside HttpSubcomponentImpl, the memoized holder for the PrjApplierConstants value has a misleading name, mddWorkflowGeneratorsCache, that suggests it caches workflow generators. Anyone reading or debugging getPrjApplierConfig is led astray by it. The field name should match what it holds, so the lazy-initialization code reads plainly and stays easy to maintain.

Right now getPrjApplierConfig uses double-checked locking on a volatile field called mddWorkflowGeneratorsCache. It starts as a MemoizedSentinel, gets filled from ApplierComponentFactory.provideMapper(projectSource), and is stored through DoubleCheck.reentrantCheck. The name has nothing to do with the value. It holds the PrjApplierConstants config, not any MDD workflow generators. The sibling field runtimeConfig already follows the value-based naming I want, so I'll rename this field to prjApplierConfig to match the accessor.

This is a pure rename with no change in behaviour. The sentinel start value, both reads of the volatile field (outside and inside the synchronized block), the provideMapper call and the reentrantCheck assignment all stay as they are. Every reference has to change at once, or the first read and the locked re-read could end up on different fields and break the memoization. I still need to search the project for any other use of mddWorkflowGeneratorsCache, such as reflection or a test. There is no new logic to test. An existing check that getPrjApplierConfig returns the same instance on repeated calls would cover it.